Listener dispatch in KickrSerialCheckHelper, and in many other helpers and ad/activity classes, goes through a helper called `b_2.a` in the media session package. The name says nothing about what the call does. Anyone reading these listener loops has to go and look it up before they can see why a registered listener ends in an exception. The call should instead name its purpose as an unimplemented type cast, so these dispatch paths explain themselves. The behaviour at each call site should stay exactly as it is.

In KickrSerialCheckHelper there are five `run()` bodies with the same shape. Each one gets an iterator over `KickrSerialCheckHelper.this.listeners`. If there is at least one entry, it passes `iterator.next()` to `android.support.v4.media.session.b_2.a` and then executes `throw null`. Otherwise it returns. So any registered listener causes a throw, and the only thing standing between the listener and the throw is the opaque `b_2.a` call. It is unclear from the name what that call is for. Judging by how it is used, it probably stands for a cast to a listener type that has no implementation.

I'll point every call site at `UnimplementedTypeCast.cast` in the same package. That covers these five and the matching spots in InterstitialAdManager, WeakActivityController, MeterActivity, CrankSpeedHelper, the feature helpers and CruxLevHelper. I'm renaming rather than rewriting the loops into real listener calls, because no listener interface exists to call into, so a rename is the honest, behaviour-free step. Changing semantics belongs in separate work. The `throw null` that follows each call stays. Iteration still stops at the first element, because the code uses `if`, not `while`.

The new class must keep the same static single-argument signature that accepts any Object. I also need to confirm whether `b_2` has other callers across the project before I delete or repurpose it. A test should pin down two things: with an empty `listeners` set each `run()` returns normally, and with one registered entry it throws, just as it does today.